The generated video ignores the playback direction picked in the preview. A user can switch the preview to play forward (oldest image first), but the video produced by "generate" still uses the sequence's images in the fixed order they are loaded, not the order the preview shows. The video should match what the user just watched: same images, same order, with the title frame handled as before. A test should check that a video made after choosing forward starts with the oldest image.

Right now `PreviewVideoActivity` fills `info.drawables` from `previewVideoFragment.getDrawables()`, which probably returns the images in their stored order whatever direction the preview is set to. So tapping forward changes only what is on screen, and `GenerateVideoTask` renders its default order anyway. The preview's `AnimationDrawable` already holds the frames in the order it plays them, so I'll read them from `getSequencePreview()` frame by frame instead of rebuilding the order from the direction setting myself. That way the video can't drift from the preview.

Edge cases: when a title is set, the preview probably carries the title card as frame 0. I'll start at 1 when `info.title` is non-null so the task doesn't get the title twice, though I still need to confirm the frame layout in the fragment. If no preview has been built yet, I pass null and the task goes back to loading the images itself.

In `PreviewTest`, the current colours (red, green, blue) make it awkward to tell which image comes first from one pixel. I'll use green, magenta and black, so the green oldest image is the only one with a strong green channel. In the generate test I'll tap `R.id.forward` and wait for the new preview before generating. Then I grab the first video frame and sample the pixel at row 200, column 200 of the 400-wide image, which is three bytes per pixel. Its second byte should be above 200 and its first byte below 60, which pins down that forward order reaches the video.